Some general-ledger voucher processing needs to share per-request data between its steps. That data is which vouchers had their business date changed, which accounts are kept as account-current (reciprocal) accounts, and how an account-plus-assist-group maps to its account-current dimensions. Each step should not recompute or re-query this data.

Today ThreadCacheKey only builds keys such as the current-period account table id key, which is parameterised by org, book type and period. The new voucher work needs three more thread-cached values: the ids of vouchers whose business date changed in this request, the account-current account ids, and a map from account plus assist group to the assist group of its account-current dimensions. Keeping every key string in this one final class avoids typos and collisions between callers, so I am adding builder methods here rather than inlining literals at each use site.

These three values are request-scoped, not scoped to an org or period, so the builders take no arguments. The strings keep the existing "gl_" prefix. The callers that put and read these keys probably change elsewhere and still need a look. Those callers must also clear or scope the values per request, so that a reused thread does not see stale ids. A test should pin that each builder returns a stable, distinct string.